The MonsterSprite constructor sets its combat stats through a confusing chain: a reused temporary `value` and a pointless `self = this` alias. It should assign reach, sightRange, turnInterval, restTime, meleeRange and attackChance directly, with every number unchanged, so the stats are easy to read and tune.

Right now the constructor puts each number into a local `value`. It also sets a local `self` to `this`. Then it copies `value` into the inherited field: reach 35, sightRange 150, turnInterval 30, meleeRange 15, attackChance 79. The restTime step is worse: `value` is set to 4 and `self` is reassigned, but the field gets the literal 4 directly. So one of the `value` temporaries is a dead write. `self` is never read, and nothing else is gained. Each temporary is only read by the assignment right after it. Inlining the literals into the `super.` field assignments keeps every value and the order of all calls, including setDashPower(40), resetTimer(10) and setPosition(150, 500).

MonsterSprite2 has the same problem with per-stat locals, so I'm flattening it the same way (reach 125, meleeRange 80, attackChance 95), and other creature classes probably need a look for the pattern too. A test should build each sprite and check that every field still holds the same numbers as before.